The activity calendar screen has no test showing that a user's reminder subscription survives when the app lacks calendar access. If the screen ever treated missing access as "unsubscribe", users would lose reminders they chose without knowing it. We need a guarantee that the subscription stays on and no cancel request goes out.

The calendar screen loads its data from the `calendar` endpoint, which returns an `is_remind` flag and a month list, and from `getCalendarInfo`, which lists activities. When `is_remind` is 1, the switch `R.id.sb` should show as on. The risk lies in the reminder path. Writing reminders to the device calendar probably needs permission, and the test environment probably does not grant it. A handler that reacts to that by flipping the switch off could call `delCalendarRemind` and quietly drop the server-side subscription. Setting the switch from `is_remind` in code might also fire its change listener and send the same request.

I'll add a test in `ActivitiesTest` that pins the behaviour and needs no production change. It stubs `calendar` with `is_remind` 1 and a December 2026 month via the `month` helper. It stubs `getCalendarInfo` with one activity at status 3. It also stubs `delCalendarRemind`, so an unexpected call would be recorded and not fail silently. The test then opens `ActivityCalendarActivity` and checks three things. The month header reads "2026年12月", which shows the data loaded. `StandIn.last` has no `delCalendarRemind` request. The `SwitchButton` is still checked.